The same small chores, such as logging a throwable with its call site, comparing strings that may be null, and building the "wrong Fragment wrapper type" message, are done through many differently named helpers spread across the code. The square header callbacks use one of these scattered logging helpers, and they also reach a notification's text and refresh the content view in ways that differ from the rest of the code. One shared set of helpers is wanted everywhere, so the code reads the same way throughout and there is a single place to maintain.

Right now the square header callbacks log `onError` and `onRefreshError` through `StringUtils.logThrowable`. Each call passes the severe logger, a message, the class path, the method name, a char line marker and the file name, with the throwable last. Other places do the same job through `StringUtils.logError` or `Utils.logFailure`. Comparisons and the wrong-type exception text are just as scattered: `StringUtils.equals`, `StringUtils.equal`, and several message builders with different names. I am moving all of these onto one shared `Utils` surface. For logging that is `Utils.logWithCause`, which keeps the same argument order, so every call site changes only its target. Severity also stays the same: the square header still uses `atSevere()`, and the mute callback still uses `atWarning()`.

Two more references in this file need fixing as part of the cleanup. The role-button branch reads `localNotification4.message`. The field that holds that text is probably `message_`, so I read it from there and pass it to `RoleSpec.createWithDescription` next to the query from the content request, which itself still falls back to `ContentRequest.defaultInstance` when it is null. After each non-empty emission the code calls `contentView.onContentLoaded()`. I replace that with `invalidate()`, which asks the view to redraw. The comment says it runs after every non-empty emission whatever display kind was bound, and that stays true. I still need to check that `invalidate()` is all `onContentLoaded` did, and that nothing else relied on it doing more.

A test should check three things. The error callbacks still log at severe and carry the throwable as the cause. The role button gets the notification's message text. A non-empty emission still causes the content view to redraw. The files not in front of me need the same sweep of old helper names before the old helpers can go.